Infinite scroll on the public profile items grid should fetch the next page of the creator's items when the user nears the end of the list. Today that logic sits behind a shared scroll listener that picks the screen's behaviour by an integer code, which is fragile and hard to follow. Each screen should own its own paging behaviour, with no change to what the user sees.

Right now PublicProfileItemsFragment builds its scroll listener as PaginationScrollListener(14, gridLayoutManager, this). The integer is probably a branch selector, so the listener decides per caller what "load more" means. The same pattern appears on other screens, each with its own number and sometimes with the arguments in a different order, so this fragment's paging is hard to read or verify from here. I'm replacing that with an abstract PaginationScrollListener(host, layoutManager). Each screen subclasses it inline and overrides loadMoreItems, setIsLastPage and setIsLoading. Here loadMoreItems sets isLoading, increments page and calls viewModel.fetchUserItems(filterType, creatorId, page, false). Last page maps to endReached, and loading maps to isLoading. A per-screen override keeps each fragment's state next to its own fields, which a lookup by code cannot do.

The base onScrolled only loads when the screen is neither loading nor at its end, firstVisibleItemPosition is non-negative, and visible plus first-visible count reaches the total. That rules out empty lists and repeat requests. endReached is still set when a page comes back with fewer than 20 items. While here I'm also renaming the posted runnable nb9 to ViewTaskRunnable, with the same arguments. A test should check that scrolling to the bottom triggers exactly one fetch with the incremented page, and no fetch once endReached is set or while isLoading is true.